In the sale party ledger, deleting the last bill removes it silently: no confirmation appears and the ledger does not refresh, so the user has to reload the date range to see the result. Deleting the last bill should confirm with "Bill deleted." and reload the ledger.

In the delete handler of LekhaJokha_SaleParty, `flag` is set to true only in the `else` of the branch that checks whether the chosen bill is the last one. When that branch is taken and the bill passes the check, nothing sets `flag`. The rows are still deleted from sale1, sale2 and voucher_entry, but `flag` stays false, and that is probably what skips the message and the refresh. The fix is to set `flag = true` after the whole `if`, not in the `else`. The rejection path still hits `break` before that point, so a bill that is not the last one is still refused with its error.

In the test, the second deletion now expects an "OK" answer for the "Bill deleted." message. It should wait for that message and then for the reload, instead of calling `show` again by hand. After that it should check that only 0002 is left and that the balance is 1525.00.